The display-option sets for the tab icons, splash, logo and home advertising images configure resizing through a builder call, `resizeImage`, that is no longer a reliable way to say "don't scale". We need each option set to state its scaling intent in the form the image loader's builder understands. Tab icons, splash, logo, plain home ads, window ads and new-user ads should load at their decoded size. The main home banner should keep its integer sample-down. Nothing else should change: caching, bitmap config, EXIF handling and fallback drawables stay as they are.

Right now every DisplayImageOptions.Builder chain in this class but one includes `.resizeImage(false)` in its configuration. That covers the normal and clicked tab icons for lorreno, message, shop, supplier, service, discover and me, plus splash, logo, homeAdPlainOptions, windowAdOptions and newPeopleAdOptions. The one exception is homeAdOptions, which sets `.imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and then `.resizeImage(true)` as well. Each chain also sets ARGB_8888, memory and disk caching, EXIF consideration and a drawable for failure and empty URI.

The trouble is that the scaling decision is spread over two settings. The builder's own notion of scaling is the ImageScaleType, and `resizeImage` sits beside it as a separate flag. homeAdOptions shows the overlap clearly, setting both. The other file that changes alongside this one now imports ImageScaleType too, so scaling is probably being moved onto that single setting across the project. I still need to check whether `resizeImage` stays on the builder at all, and what it actually did, before assuming anything about its behaviour.

I'll change every `.resizeImage(false)` to `.imageScaleType(ImageScaleType.NONE)`, because "don't resize" corresponds to a scale type that leaves the decoded size alone. For homeAdOptions I'll simply drop `.resizeImage(true)`. It already asks for IN_SAMPLE_INT, which is the sampled-down decoding the true flag stood for. I considered leaving the flag on that one chain and only rewriting the false cases, but that would keep two sources of truth for the same decision. I also considered using one of the other scale types for the icons, but that would quietly change how tab icons are decoded, and that isn't the goal here. The import of ImageScaleType is already present in this class, since homeAdOptions uses IN_SAMPLE_INT.

The edge case to watch is memory. NONE means a large server-supplied splash or window ad is decoded at full size in ARGB_8888 and kept in the memory cache. That matches the intent of the old "no resize" flag. I'd still like to confirm, probably by inspecting the loader, that the old flag really did result in unscaled decoding. Otherwise I could be making things heavier rather than preserving them. For the home banner, IN_SAMPLE_INT only reduces by integer factors toward the target view size, so banner quality should stay as it is today as long as the flag was redundant.

Beyond this class, other callers of `resizeImage` need updating in the same way. HomeListHelper is one candidate, since it builds DisplayImageOptions and now imports ImageScaleType. A project-wide search for `resizeImage` should find any remaining uses. The unrelated renames in HomeListHelper (findDeviceInfo, setPlaybackChannels, isFeatureEnabled, openAlarmView, DialogFactory.create) are separate API moves and shouldn't be mixed up with this scaling change.

A test should build each option set in this class and assert the result of getImageScaleType. It should be NONE for every tab icon, splash, logo, homeAdPlain, window and new-people option set, and IN_SAMPLE_INT for homeAdOptions. The same test should also check that the cache flags, bitmap config and fallback drawable resource ids are unchanged, so the rewrite can't accidentally drop a neighbouring builder call.